The bookshelf paging code in MyLibraryRepository logs through Timber methods with the unclear names `a`, which do not match the Timber API the rest of the app expects. These messages should be logged at debug level so the logging compiles, behaves predictably and matches the other screens and workers.

In getPagedBooks, the repository writes three Timber messages through `Timber.a`: one when the PagingData is created, one with the filters, and one inside the InvalidatingPagingSourceFactory lambda each time a paging source is invalidated. What `a` means is unclear. The same name appears across this batch of files next to an equally unclear `c`. These messages are routine traces, so debug is the right level, and standard Timber exposes that as `d`. I am not adding a wrapper or an alias for `a`, because that would keep the odd name alive when the real API already covers it.

The message strings, the `%s` argument and the factory logic stay the same. The factory still builds `consumableListStorage.pagingSource(filters.toListRequest())` and is still stored in `this.pagingSourceFactory`. Other files get the same treatment in this batch, with `a` becoming `d` and `c` becoming `w`. If a test is worthwhile, it would plant a capturing Timber tree and check that the creation and invalidation messages arrive at debug priority with the filters formatted in.